Toggling gyroscope, cardboard or parallax mode from the UI, or swapping in a new video/live-stream surface texture, is sometimes not picked up by the GL rendering thread. The renderer should reliably see these settings and the current surface texture from any thread.

BublViewRenderer is a GLSurfaceView.Renderer, so its draw callbacks run on the GL thread. The mode flags gyroscopeEnabled, cardboardEnabled and parallaxEnabled, and the surfaceTexture reference, are probably written from the UI thread or another thread, such as when a video or stream attaches. Right now they are plain fields. Java does not promise that the GL thread sees those writes, so a toggle can look ignored, or the renderer can keep using a stale or null texture. frameAvailable is already volatile for this same kind of cross-thread signal, so I follow that pattern.

Each of these is a single independent read or write. Volatile is enough for that and costs less than putting locks around the render loop. I pull paused out of the shared declaration and leave it a plain boolean, since it probably changes only with the lifecycle. I still need to check where paused is written. A unit test can't show visibility well, so I'll check by hand that toggling modes mid-render takes effect on the next frame.